The composable lambdas in this codebase talk to the composer through a type and methods with opaque names (M.p_2, x(), L() and similar). That makes the skip logic hard to read and easy to break when editing. The composer type and its calls should use their descriptive runtime names, and behaviour must stay exactly as it is.

In DatePickerDialogContent, both switch branches cast the composer argument to M.p_2. Each branch reads the changed flags and skips when (changedFlags & 0x11) == 16 and x() returns true, calling L(). Otherwise it calls e1_2.b with the picker state, null and false defaults, and the composer. The comments already describe x() as "the composer allows skipping" and L() as skipping, so the meaning is clear and only the names are cryptic. I cast to runtime.Composer and use getSkipping() and skipToGroupEnd(). The flag mask, the short-circuit order and the e1_2.b call stay exactly as they are.

A local alias or a wrapper would leave the other lambdas inconsistent. The same rename also has to go through RecordCardContent, ToolbarAction, DatePickerLauncher and the other users of the composer, covering calls such as startReusableNode, end, changed, changedInstance, rememberedValue and updateRememberedValue. The switch should be all at once so nothing still casts to M.p_2 once the type is renamed. A test should pin down that the dialog content skips when the flags mask to 16 and skipping is allowed, and renders in every other case.